When documents are indexed into Autonomy, the trace index log says nothing about it. The metavars indexing already writes a start, end, error and check-OK line per object, but Autonomy metadata indexing and full indexing leave no trace. Operators cannot tell whether an object went through, or why it failed. They also cannot find the DRE reference that Autonomy holds for a document. I want the same per-object trace lines for both Autonomy indexing modes, including the path for metadata runs and the error text on failure. I also want a way to log and read a document's DRE reference.

This helper currently has static methods that write one line to the trace log for each indexing event, each tagged with the object's oid in brackets. For metavars there is, for example, execMetavarsCheckIndexOK, which logs "METAVARS CHECK OK". Nothing covers Autonomy, so that indexing runs silently. I'll follow the metavars pattern for two modes, AUTONOMY METAS and AUTONOMY FULL. Each mode gets an init, an end, an end-with-error and a check-OK method. Errors log at severe and normal events at info, which keeps them easy to grep next to the existing lines. The metadata init also logs the path being indexed. I'm keeping metadata and full apart rather than using one method with a mode argument, because the callers know which mode they are in and the log text stays fixed.

I'll add one method that logs a document's DRE reference, and one that reads it. The reference sits in the Autonomy direct-index table, R01K70T00. Reading it is a single-row lookup on OID_DOCUMENT_70 through QueryExecutor on the search engine's indexerConnection. If there is no row it returns null. If the query throws, I log the message at severe and also return null. Tracing must never break an indexing run, so swallowing the exception here is deliberate. If there are several rows, the first one wins; whether OID_DOCUMENT_70 is unique probably needs a check. I'll write the collection and query-executor types with fully qualified names so the file's imports don't change.

The Autonomy indexer code still has to call these methods at the right points, and that needs a look. A test should check the exact log text for each event, with the oid prefix. It should also check that the read returns the stored value for an existing row, and null both for a missing row and when the query fails.